The client-selection screen's error message is not useful. For errors other than network failures, it shows the error's free-form message text, which is long, inconsistent or missing. Users and support staff need a short, stable identifier they can quote instead, namely the HTTP status code, with "-" when there is none. The screen also has to keep compiling now that the clients list state has been reshaped.

Right now, when `clients` is set to a `Result.Failure`, `showError` separates network errors from everything else. A `HttpError.NetworkError` shows `selectclient_networkerror`. Any other error gets `selectclient_unknownerror` formatted with `error.message`, or "-" if the message is null. That message text is not a good thing to put on the screen. The status code is the useful detail, so I'll pass `error.statusCode()` from `net.elrarix` into the format string instead, still falling back to "-" and still calling `toString()`. The `statusCode()` helper probably returns null for error kinds that carry no code, and the "-" fallback covers that case. It would be worth checking that its type prints cleanly.

Separately, the loaded variant of `ClientsListState` is now called `ClientsList`, not `Loaded`. Both the list binding and the error-holder visibility check have to match on that name, or the list goes blank and the error holder stays visible. The logic itself doesn't change: the holder is hidden only for a success that carries a list. A test should pin down that an HTTP error with a code shows that code, that an error without a code shows "-", that network errors keep their own string, and that a successful list hides the error holder.